In HomeFragment, the block that finds the largest study count for the chart axis uses names like maxRandom, voicesion and i2. These don't say what the values are, so the scaling logic is hard to follow. The block should be renamed for readability, and its behaviour must stay exactly the same.

The block walks mDatas (counts built from StudyStats) to find the largest value. It then rounds that up to the next multiple of 500. When the value is already a multiple of 500 it still adds a full 500. It divides by 100 to get max, and raises max to 20 if it is below that. The arithmetic is fine, but maxRandom suggests randomness, voicesion means nothing, and i2 hints at an outer loop that isn't there. I'll rename them to maxCount, remainder, count and i. I considered a shorter rounding formula, but a plain rename is safest because it keeps the quirk that an exact multiple gains an extra 500. This fits the same naming cleanup going on in the other activities.

I need to confirm that no other i or count is in scope at this point, so the rename doesn't shadow or clash with anything. A test should pin down the resulting max for three cases: a maximum that is an exact multiple of 500, one just above a multiple, and small inputs where the floor of 20 applies.